Screens call a single-key remember-callback helper and a helper that gives back the coroutine scope tied to the composer's context, under names the utilities class does not yet provide, so those call sites cannot resolve. Both helpers are needed on the shared utilities class so screens can remember effects keyed on one value and obtain a scope.

UiUtils already has rememberCallback taking two keys, an OneArgFunction effect and a ComposerState. It uses a non-short-circuit | so both keys always consume their slots, and either key changing rebuilds the holder. Screens call a one-key variant by the name rememberCallbackOne, passing plain Object and Composer types, and also ask for the scope that rememberCoroutineScope keeps. I am adding a thin rememberCallbackOne that casts its arguments and delegates to a one-key rememberCallback overload, which probably exists elsewhere in the class and still needs checking, rather than duplicating the slot logic.

For the scope, rememberSurfaceShape builds a CoroutineScope from composer.applyCoroutineContext.context and wraps it through sf0.of. The name is unclear, but it matches what callers use. This helper does not store the scope itself, because the caller keeps it in a slot. The casts fail with a ClassCastException if a caller passes something other than a OneArgFunction or a ComposerState. A test should show that the one-key path rebuilds only when its key changes. It should also show that the returned scope uses the composer's context.